ReminderAddActivity_MembersInjector imports its injection types from a package called "unnamed", and its first injection step calls AndroidInjection.inject with the instance and the injector. That package is unclear and does not match the standard Dagger and javax.inject types the rest of the app relies on. The injector should use those standard types and set the activity's android injector field the way Dagger's own activity injection does.

Right now injectMembers starts by passing the instance and androidInjectorProvider.get() to AndroidInjection.inject from the "unnamed" package, then sets the BaseActivity fields (analytics, remote config, crashlytics and the rest). The imports for AndroidInjector, InjectedFieldSignature, MembersInjector and Provider all come from that same unclear package. The fix is to import them from dagger.android, dagger.internal, dagger and javax.inject. The first step then becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which only assigns the androidInjector field on the DaggerAppCompatActivity base. I avoid the real AndroidInjection.inject because that is a runtime entry point that looks up an injector, not a field setter, and it takes no injector argument.

The comment says this step must come before any field assignment, so I keep it first and leave the BaseActivity_MembersInjector calls and their order alone. The edit and list activities, dashboard and fragments need the same treatment; fragments use DaggerFragment_MembersInjector. A test should check that androidInjector gets the provider's value, that each provider's get is called once, and that the inherited fields are still set.